The form fragments each call the shared debounce text listener, the phone debounce listener, the custom dialog and the top app bar setup with different argument names. This password screen uses doForEmptyText, and passes titleID for the top app bar. Others use onTextChanged/onDebounce, predicate/lifeCycleRunBlock or delay/doBefore/doAfter. Now that those helpers take one consistent set of names, every caller has to use them, including onTextChange, onDebounceTextChange and title, or the screens won't build. Validation should keep working as before.

On this screen, the current password, new password and re-enter password fields each get a DebounceTextChangeListener with the lifecycle and a 100L delay. A named doForEmptyText lambda calls the matching clear…Validation method on updatePasswordViewModel. A trailing lambda runs the perform…Validation call once typing pauses. setupActionBar passes the literal "Change Password" as titleID, with TopAppBarOptions.CANCEL on the left and no right option. The helpers now take different parameter names, so these named arguments no longer resolve.

I'll rename rather than wrap or overload the helpers. Keeping the old names as aliases would preserve the very inconsistency this cleanup removes. For the three listeners, the clear lambda becomes onTextChange and the validation lambda stays as the trailing argument. That probably binds to onDebounceTextChange if it is still the last parameter, which I need to confirm in the listener's signature. titleID becomes title. I'll keep the 100L delays and the CANCEL option as they are.

The semantics need a look. The old name suggests the clear ran only when the text was empty. onTextChange probably fires on every edit, so validation would be cleared on each keystroke and recomputed after the pause. That matches how the registration and profile screens already behave, but the comments here describing an "empty-text rule" may no longer be accurate. I need to check the listener and probably reword them. A test should show that typing clears validation right away and that validation runs only after the debounce. It should also check what an emptied field shows, and that the top app bar title reads "Change Password".